The map zoom handler, which moves the camera to a latitude/longitude pair, is written against a set of short, unclear types for its base class, its callable interface, its pair value and its return value. The rest of the map screen now works with Kotlin's standard Lambda, Function1, Pair, Unit and Intrinsics types, and `currentLocation` is a `kotlin.Pair`. Make this handler consistent with that, so it builds and can be passed wherever a standard one-argument Kotlin function is expected. Keep its behaviour unchanged: zoom to 13 and then request location permission for kind 0, and zoom to 16 for kind 1.

`MapZoomHandler` extends `w.p.c.k` and implements `w.p.b.l`, with its single entry point named `j`. It casts the value to `w.e` and reads latitude from `.e` and longitude from `.f`. It checks for null with `w.p.c.j.e` and returns `w.j.a`. It also calls `animateCameraTo` and `requestLocationPermission` as static-style helpers on `MapFragment`, passing the fragment as the first argument. What those short names stand for is unclear. The sibling handlers are moving to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `PharmacyActionListener` to `Pair.getFirst()`/`getSecond()` and `Intrinsics.checkNotNullParameter`. If this class stays as it is, it no longer matches the pair type that the view model produces.

I'll make the class extend `Lambda` and implement `Function1`, and rename `j` to `invoke`. The value becomes a `Pair`, the null check becomes `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. The fragment calls become instance calls on the cast target. The static form that the code suggests would mean keeping bridge methods on `MapFragment` just for these lambdas. Whether `animateCameraTo` and `requestLocationPermission` are reachable as instance methods from this package still needs a look. So does every place that called `j` on these handlers rather than `invoke`.

The flow itself stays as it is. Kind 0 zooms to 13, then fires the permission request without waiting for the camera. Kind 1 zooms to 16. Any other kind still reaches `throw null`. A null value throws from the parameter check. A non-`Pair` value, or components that aren't `Number`, throw `ClassCastException`. A test should pin down three things. First, kind 0 with a pair calls `animateCameraTo` with latitude, longitude and 13, then calls `requestLocationPermission`. Second, kind 1 calls `animateCameraTo` with 16 and makes no permission request. Third, both return `Unit.INSTANCE`, and the first and second components map to latitude and longitude in that order.